The fragment injectors in app.injection implement a homegrown callback interface (Listener with accept2, and ListenerFactory with createListener). They should instead implement Dagger's own Android injector and factory contracts, so the framework can dispatch to them directly and the unclear callback naming disappears.

Right now DpadPlayBackFragmentInjector implements app.callback.Listener, and its accept2 casts the incoming Object to DpadPlayBackFragment. It then fills dispatchingAndroidInjector from provider.buildProviderMap() and eschatViewModelFactory from component.viewModelFactory, with other fields following. Its neighbours do the same. The injector factories implement ListenerFactory.createListener and pick an injector by a fixed index or type, never reading the argument. Listener and accept2 hide what these classes are. Fragments already hold injector fields that are filled from createInjectorFactory, so these classes plainly play Dagger's AndroidInjector and AndroidInjector.Factory roles.

I keep the bodies as they are and only retarget them. Each class implements dagger.android.AndroidInjector and renames accept2 to inject. Each factory implements AndroidInjector.Factory, with createListener becoming create. The unused app.callback imports go away. A wrong argument type still throws ClassCastException and a null still throws NullPointerException, as the doc comments say. Every injector and factory in the package has to move together, and any caller that still invokes accept2 or createListener, along with the callback interfaces themselves, still needs a look. A test should check that inject on a DpadPlayBackFragment fills its fields and that a wrong type throws ClassCastException.